The goods-news block under a goods page asks for nothing of its own today. Its channelCode is never used, and it has no idea which goods it belongs to. It should show the news of that channel for the goods of the block it sits in, so that the goods screens show relevant news.

CBlockGoodsInfoNew is a CBlockInfoTitle that holds a channelCode field and nothing else. Nothing reads that field, so the request it inherits from CBlockInfoTitle goes out with no channel or goods set for this block. I plan to override prepareRequest. It will copy channelCode into the inherited channel, take goods from the parent CBlock, and then call super.prepareRequest so the base class still builds the request. That is simpler than having a second request path. It also assumes that the parent is always a CBlock with its goods already set. If it is inflated anywhere else, the cast fails, and that layout use still needs a look.

I will also drop the single-argument constructor, because the block is only ever created from layouts. A test should check that the request carries both the configured channel and the parent's goods code.